The coin-burst animation shown after an ad reward calls screen-lock and coin-flight helpers on the activity under names that no longer match the activity's API. Other screens call the same lock under yet another name. The code needs to build again, with one consistent name for locking the screen and no change in behaviour.

Today `moveCoinsToTop` calls `attachLockScreenView(true)` on the activity. If `claimData` is present, it calls it a second time and fires a first `animateCoinsToHeader` burst that carries `coinsCount`. A coroutine then runs four more bursts without a count, delaying `i * 250L / 4` between them, and releases the lock with `attachLockScreenView(false)` after the loop. Elsewhere the same lock goes through `attachLockScreenOverlay`, so one concept has two names. The activity's API is being brought to a single `lockScreen`, and the coin flight becomes `moveCoins`.

I could keep the old names alive as wrappers on the activity. But that keeps the two-name split the cleanup is meant to end, so I'll rename the call sites directly. The duel fragment callbacks, the qualification congrats action and the adapter listener change along with this file. Other callers of the old names probably exist and still need a look. A test should pin down that the lock is taken, that five bursts run with only the first carrying the count, and that the unlock follows the loop.